The blue ticket game detail screen should keep showing the player's national ranking now that the player's numeric fields are probably a wider boxed type than Integer. The "no rank" check and the plural wording for the rank need to work again.

Today onEventMainThread(Player) treats a null or 0 getNatRank() as "no rank" and shows blue_ticket_rank_not_available. Otherwise it formats blue_ticket_ranking using the blue_ticket_rank plural, passing getNatRank() both as the quantity and as the shown value. That works while the getter returns Integer, because auto-unboxing then fills the int quantity parameter. The getter is probably moving to another boxed number type, such as Long. If so, passing it where getQuantityString expects an int no longer compiles.

I'll convert with intValue() in two places: the zero comparison and the quantity argument. The null check still comes first, so the conversion never runs on null. The value shown can stay as the boxed object, since the format only needs its text. A rank will never go past the int range, so narrowing it is fine. The same fix is needed for getNTickets in the game list activity and for getCurrentPoints in the gift cards activity. Tests should check that null and 0 both give the not-available text, and that 1 and a larger rank choose the right plural form.